Pressable views in fragments shrink when touched, but if the gesture is cancelled, for example when a parent scroll container takes over the touch, they stay shrunk. They should always return to full size once the touch ends, however it ends, so the UI doesn't look stuck.

In BaseFragment there are two touch listeners that give press feedback. One scales the view to 0.94 on press and the other to 0.96. Both restore the view to 1.0 only on MotionEvent.ACTION_UP. When the system cancels a gesture, the view receives ACTION_CANCEL instead of ACTION_UP. This happens when a scrolling parent intercepts the touch or when the window loses focus. Since no branch handles cancel, the view keeps its reduced scale until the next tap on it.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, with the same restore animation. I am leaving the listeners' return value unchanged so click handling is not affected. BaseActivity's addScaleTouch has the same gap at 0.92, so it gets the same fix, and its doc comment should say the view also restores on cancel. A test should send a down event followed by a cancel event and check that the view's scale ends at 1.0.